Implant recipes should be read only through the serializer's codec, like every other recipe under the current codec-based recipe system. Right now the serializer still keeps a separate JSON entry point, built on the old idea that codecs never run. That is a second loading route nobody should depend on.

Today the serializer in ImplantRecipe provides codec() and streamCodec(). It also has a public fromJson(JsonObject) with a comment saying the recipe manager hands over the JSON because codecs are not run. That method passes the JSON to RecipeSerializer.SHAPED_RECIPE.fromJson, casts the result to ShapedRecipe and wraps it. It is not an override of anything, so the recipe system has no reason to call it. It probably also relies on a shaped-recipe fromJson that the codec-based API no longer offers. I could rebuild it on top of the shaped recipe codec, but that would only duplicate what the map codec already does. So I am deleting the method along with the imports that only it used, JsonObject and Recipe.

Before that, I need to search the project for any caller of ImplantRecipe.Serializer.fromJson, since the method is public. A test should load an implant recipe from a datapack JSON and check that the result is an ImplantRecipe with the expected shaped pattern and result. It should also round-trip one through STREAM_CODEC.